The command click handler in the message composer still depends on the old `commands.HandlerResult` type and the `textutils.textRange` helper. The rest of the composer now uses the suggestion types under `app.composer.commands` and Compose's own `TextRange`, so this file probably no longer matches. Bring it in line so that picking a command suggestion still resets the pending result and puts the caret where it belongs.

`CommandClickHandler.invoke` asks the current handler to apply the chosen suggestion to the editable text. It then closes the selection menu through `commandManager2.setSelectionMenuOpen(false)` and resets `handlerResult.value` to the not-found state. Finally it pushes a `TextFieldInput.ForceState` whose `TextFieldState` carries the new text and a collapsed selection. The caret goes at the returned offset, or at the end of the text when that offset is null, so text of length 7 gives 7..7. The file still refers to `HandlerResult.NotFound` and the custom `textRange` helper, while the composer probably models results as `app.composer.commands.Suggestion` now. I'm not wrapping anything or adding an adapter. The rest of this class is untouched, so I only swap imports and the two call sites.

`handlerResult` needs its type checked: assigning `Suggestion.NotFound` only compiles if it is now typed as `Suggestion`. `TextRange(start, end)` from `androidx.compose.ui.text` takes the same two ints, so the caret logic stays as it is. A test should click a suggestion and check three things: the menu closes, the result becomes `Suggestion.NotFound`, and the forced selection collapses at the returned offset, or at the text length when the offset is null.